The customer view model, the branch-address dialog and several bean classes that the small-B customer screen depends on now expose their state as Kotlin properties instead of Java-style getter and setter methods. The screen still calls the old accessors, such as the update-intention check, the admin-or-BD flag, the dialog's callback setter and the partner and product-group getters, so it no longer builds against them. The screen needs to use the new property-style API. Its behaviour must stay exactly as it is: which sections show, what gets saved, and how a branch selection fills in the names.

The activity talks to its collaborators through explicit accessor calls. It asks mRealVM whether it is in the update-intention state by calling a method. It does this in the leave-dialog handler, in initialisation, in the submit path that writes updateReason, and where the form is filled from the detail bean. It reads the admin-or-BD job flag through a getter, both to set mSaveCustomerInfo.administratorsOrBDJob and to decide whether clCustomerBelong is visible. It registers the branch dialog's listener by calling a setter with a lambda. It pulls the product group code and the area, region, province, company and branch names off PartnerStructureBean, and the name and id off each product group entry, through getters as well. Finally it writes the approved flag on mSaveCustomerInfo as `approved`.

The need comes from the other side. Those types now declare Kotlin properties, so the getter-style calls no longer resolve. Kotlin exposes a Boolean property whose name starts with "is" under that same name, and exposes other properties by their plain names. So the update-intention check becomes a plain read of isUpdateIntentionState. The admin flag becomes administratorsOrBDJob, and the approved field on the save bean is reached as isApproved. For the dialog, the listener is now a property that I assign, not a method I call. The lambda still takes a single argument through `it`, so the property is probably a one-parameter function type. I still need to confirm that its nullability and parameter type accept a lambda that tests `it is PartnerStructureBean`.

I could add thin getter functions back to the Kotlin classes with @JvmName or wrapper methods, so that this file would not need touching. I won't. That keeps two ways to reach the same state and leaves a Java-shaped API around for no reason. Updating the call sites costs little, and the call sites are all mechanical.

The edge cases to watch are about keeping the meaning the same. The condition for approval must still be that mId is non-empty and customerStatus equals 2. Only the target name changes. The product group entries still fall back to an empty string when the name or id is null. That depends on those properties staying nullable, which is worth checking. If they turn out non-null, the elvis is just redundant, not wrong. The dialog callback must keep ignoring anything that is not a PartnerStructureBean. The update-intention checks must read the state after setUpdateIntention has been called with mUpdateId, in the same order as before. A property that is computed on each read keeps that ordering. A property that is cached at construction would not, so I'll look at how isUpdateIntentionState is defined in the view model.

Other callers of these accessors elsewhere in the project probably need the same treatment. Java callers keep working through the generated getters, but any Kotlin caller still using the old method form will break. A project-wide search for the old names is needed.

A test should pin down the observable behaviour rather than the syntax. In the update-intention state, clUpdate and clPhoto become visible and edReason is filled from the bean. On submit, updateReason is written only in that state. clCustomerBelong shows only for a new, non-sprint, non-partner admin-or-BD user with drafts enabled. A PartnerStructureBean chosen in the branch dialog fills all six fields passed to updateBranchName. The approved flag on the save bean is true only for an existing customer with status 2.